Each Robolectric test that exercises the API and request code has to call ContextHolder.init itself before making calls. That setup is easy to forget, and the failure it causes has nothing to do with what the test checks. Tests should get a usable application context without any per-test boilerplate.

Right now CommonApiCallbackConfigTest, SfcTravelApiTest and SceneCardRequestTest all start by calling ContextHolder.init with RuntimeEnvironment.getApplication(). The code under test probably reads its Context through ContextHolder, so that call is the only thing keeping it from hitting an uninitialised holder. The duplication is there because nothing sets up the holder for tests automatically. I want that init to happen once, probably in a shared place such as the test Application's onCreate or some common Robolectric setup, so each test can drop the call and the import. In SfcTravelApiTest the RuntimeEnvironment import was used only for that call, so it goes too. The other two tests still use RuntimeEnvironment for SharedPreferences, so they keep it.

The shared setup still needs a look. Robolectric builds a fresh application per test, so the holder has to be refreshed each time and not just set once, or it could point at a stale context. The tests still need to pass unchanged in what they assert. Those passing tests are the pin: requests reach the mock server and the city_id from preferences is still read, which shows the holder context matches the one that prefs are written to.